Playback tracking in multi-item media sessions reports the wrong events. Starting the first item of a session sends a spurious "player end", while moving onto the last item skips the end event for the item before it. Play events can also carry the previous item's program duration. Analytics should reflect the item actually starting, with an end reported only when an earlier item is being left.

In `onStreamableChanged`, the tracker computes `isLastItem` by comparing the new streamable with `streamables.last()`, and reports a player end for the current item whenever the new one is not last. That condition is backwards. Starting the first item of a multi-item session emits an end with nothing before it. Advancing onto the final item never closes the previous one. The real question is whether something came before this item, so I compare against `streamables.first()` and report the end only when the new item is not first. The boolean passed as the third argument to `reportStart` has the same problem. I pass `!isFirstItem`, which probably means "continues from a previous item"; I still need to confirm the parameter's intent. Separately, the play-reporting function reads the duration from `mediaPlayerManager.getCurrentStreamable()`. Here that may still be the previous item, since the surrounding code checks whether the manager has caught up. I read `streamable.program.duration` from the argument instead.

For edge cases, a single-item session is both first and last, so it still gets no end event. An empty list makes both `first()` and `last()` throw, so that behaviour is unchanged. If the same streamable appears twice, an equality match with the first entry treats a later repeat as first; that is worth a look. Tests should pin down three things: no end event on the first item, an end event when moving to the last item, and the duration in play events coming from the passed streamable.